The update test and the user test each carry their own private copy of the same helper for clicking a row in a list on the top activity. The only difference between the copies is which list id they look up. This duplication invites drift whenever the click-and-step behaviour needs adjusting. I want one shared way for tests to click a list row, with each test stating which list it means.

Right now `UpdateTest` and `UserTest` each define a private `clickRow(int position)`. Both copies find a `ListView` on `host.top()` and call `performItemClick` with the child view at that position, the position itself and the position again as the id. Then they call `host.step(0)`. The only difference is the hard-coded id: `R.id.version_list` in one and `R.id.user_info_list` in the other. Both classes extend `AppTest`, which already holds shared helpers like `await`, so that is the natural home for the method. I will move it there as a protected `clickRow(int listId, int position)` rather than keep per-class wrappers. Taking the id as a parameter makes the call sites say explicitly which list they target, and it avoids subclasses having to override something just to choose a list.

The body stays the same, so behaviour is unchanged. It still relies on `getChildAt(position)`, which only covers rows that are currently laid out, and it still passes the position as the id. `UserTest` keeps its `row` helper and its `ListView` use. The `ListView` import in `UpdateTest` is still needed because the test reads `rows`. The existing assertions are what pin the behaviour down: the new-version dialog, the install intent, the licence screen, and the gender and date rows. They should pass exactly as before.